When a customer's transaction list opens, its tabs (all, due, cash) should show that customer's sales. They don't reliably do so today: the lists can come up wrong or stay stale after returning from another screen. Tapping the add button on the all-transactions tab to start a new ledger also loses the customer. The payment step that opens later never receives who the ledger is for. The tabs should list the customer's sales, and the new ledger should carry the customer through to payment.

In AllTransactionByCustomerFragment, onResume hands everything to AsyncTask.execute. That includes resetting page, isLoading and isNext and clearing the transactions list the adapter is bound to. The reset happens off the main thread and the adapter is never told. The load path in TransactionRepository then calls setValue on the MutableLiveData, both for the null-customer empty list and for the real query result. The ledger tabs reach it from a worker thread, and setValue is only allowed on the main thread, so the update fails instead of reaching the observers. I'll switch both calls to postValue. I'll also move the reset into onResume on the main thread and call notifyDataSetChanged on adapterV2 before starting the async load. That way only loadData runs on the executor, and the adapter never sees its backing list change off-thread.

The add button posts the customer looked up from the DAO with a plain post, then starts TransactionDetailsActivity with the new-ledger type. A plain event only reaches subscribers registered at that moment, and the payment step is not there yet. A sticky post keeps the last Customer around, so a subscriber that registers later still receives it. Passing the customer through the intent could also work, but the details screen already expects it from the bus. Sticky keeps that contract, so I'll use postSticky.

The test builds TransactionListActivity with customerId 1 and the name "Rahim Mia" and lets the main looper run. It then records each fragment's first list's item count: 2 on the all tab, 1 on due, 1 on cash, which depends on whatever data the test class seeds. It also clicks fabAdd on the all tab and checks that a sticky Customer named "Rahim Mia" is left on the bus. Removing the sticky event in that check also keeps it from leaking into other tests.